The flag on the shared event helper `BaseEvent.addJsonValue` is called `includeZeroValue`, but passing true actually leaves numeric zeros out. Its own comment already says this. The name misleads anyone who builds event JSON. It should describe what the flag really does, and event output must stay exactly the same.

Today `addJsonValue` returns early with a plain `json.put` when the flag is false. Only when the flag is true does it go on to the numeric handling, where Short, Integer and Long become long and Float and Double become double, and where zeros are dropped. So true means "skip zeros", and the javadoc agrees, yet the parameter name says the opposite.

I could invert the logic to match the name, but then every caller's boolean argument would need flipping. That is easy to miss at positional call sites and would silently change what gets sent. Renaming the parameter to `skipZeroValue` and updating the javadoc keeps behaviour and callers untouched. This fits the wider cleanup of unclear local names elsewhere in the project.

A test should pin down that with the flag true a zero Integer or Double is not added, while a non-zero value is added. With the flag false, zeros are added as given. An empty key or a null value still returns the object unchanged.